A data refresh can take the app down when a backend answer is not what it expects. If the servers file comes back as something that is not valid JSON, or the other request gets an error answer with no body, the callbacks throw instead of carrying on. A bad or missing file on the server should leave the app running with its old data, and the tests should be able to catch this kind of crash.

In NetworkDataRepo, the servers callback decodes the body and hands jsonString to gson, but it only catches IOException. A parse failure from gson is a runtime exception, so it escapes the callback, and a decode failure probably does too. The other callback ends with Log.d("TEST", response.body().toString()). On an error answer the body is null, so that line throws a NullPointerException. The servers catch needs to become a general Exception catch. The log call should use String.valueOf so that it prints "null" rather than dereferencing the body.

The tests never saw any of this. Under Robolectric, Retrofit treats the runtime as a plain JVM and runs callbacks on OkHttp's own thread. An exception thrown there dies with that thread and does not reach the test. To make it visible, Network should give Retrofit a callback executor that posts to the main looper, which is also how Retrofit behaves on a device. Once callbacks run on the main looper, anything that escapes them is rethrown by ShadowLooper.idleMainLooper in the test. The waitFor helper in this test therefore has to idle the main looper on every poll, and its comment must now say the callbacks run on the main looper. The delivery helper no longer needs its own idling lambda and can pass delivered::get. StartApp's polling loop also needs to idle the main looper, or its rows would never be stored.

The new test serves only "/servers.json" with "not json" and calls refreshData. It waits until the server has seen two requests and a "TEST" log with the message "null" exists, which shows the error-answer path ran. It then sleeps 500 ms and idles once more, so a late servers callback still gets the chance to throw. The test passes only if neither callback lets an exception escape.